In ActivityHistoryInfoDO, the string setters (process, package and activity identifiers and names, the various "…ByUsername" fields, CurrentUsername and LastState) pass their length limits to markNewValue as bare numbers, 100 or 254. Those numbers repeat the column lengths that each field already has a named limit for. Nothing ties the two together. If a column length is changed, the setter keeps checking against the old value and writes can be cut or rejected in ways that don't match the schema. Each setter should take its limit from the field's own declared maximum length. Behaviour should not change today.

Every string setter in ActivityHistoryInfoDO follows the same steps. It calls checkLoad(true), clears the empty flag on data, and passes the old value and the new one through markNewValue with an offset of 0, a length limit and a boolean. It then ORs colChanged into that column's changed flag and auto-saves when the flag is set. The length limit is a literal. The identifier-like fields (ProcessId, ProcessFactoryVersion, ProcessDefinitionId, PackageId, ActivityId, ActivityDefinitionId) and all the username and LastState fields use 100. The name fields (ProcessName, ProcessFactoryName, ProcessDefinitionName, ActivityName, ActivityDefinitionName) use 254.

The class probably declares a per-column maximum such as ProcessId_MaxLength. The details DO carries a comment saying the literal 100 there "equals ActivityId_MaxLength, and the two should stay in step". That is the problem. The same fact lives in two places, and only a comment says they must agree. A change to a column width would update the constant, and the setter's literal would quietly keep enforcing the old width.

There are two ways to fix it. One is to keep the literals and add comments like the ones in the details class. The other is to reference the constant directly. Comments don't enforce anything, and the details class is dropping those comments in favour of the constants, so I'll use the constants here as well. A per-call lookup by column name would also work, but it adds runtime indirection for no gain. A compile-time constant reference costs nothing and makes the compiler catch a missing or misspelled name. I still need to confirm that every constant I reference exists in this class with exactly these names: ProcessId_MaxLength through LastState_MaxLength, including the seven "…ByUsername" ones, CurrentUsername_MaxLength and the name fields.

The change has to preserve behaviour, so each constant must equal the literal it replaces. That means 100 for the identifier, username and state fields and 254 for the name fields. I'll check each value rather than assume it. A constant that differs would be a real behaviour change hiding inside a refactor. The offset argument stays 0. The trailing boolean must not move: it is false for the identifier and factory fields and true for the names, usernames and LastState. It is easy to disturb when editing these long lines. The changed-flag OR and the doAutoSave guard stay as they are.

The same pattern appears elsewhere. ProcessHistoryInfoDO has identical setters with identical literals, and ActivityHistoryDetailsDO has its underscore setters such as _setActivityId, _setTheUsername, _setReassignFrom, _setReassignTo and _setVariableDefinitionId. These should be converted in the same pass so the project treats limits consistently. The explanatory "100 is …_MaxLength" comments in the details class can go once the code says it directly. The colChanged comment there is about something else and stays. The other setters in this class, in the stretch between the activity fields and the username fields, probably include non-string columns. I'll look through them for any remaining string literal limit.

For tests, I want to pin that each setter's limit matches the field's declared maximum. A value exactly at the maximum should be stored unchanged and mark the column as changed. A value one character longer should behave exactly as it did before, whatever markNewValue does at the limit. Running that check over a 100-limit field and a 254-limit field catches a constant with the wrong value. A null-or-empty case on one field where the boolean is true and one where it is false confirms the flags survived the edit.